Every test that drives the game has to set up Robolectric's MediaPlayer media info by hand before it creates a Player, or the music cannot play. That repeated boilerplate is easy to forget in new tests. Any Player should simply be able to play music from the start.

Today SettingsTest, like PauseTest and StartTest, calls ShadowMediaPlayer.setMediaInfoProvider with an empty MediaInfo as its first statement, then builds a Player. Without that provider Robolectric's MediaPlayer has no info for the data source and can't play. That is a host concern, not something the test itself is checking, so it belongs in the harness. I'm moving the call into Player's constructor, ahead of building the GameMain activity, so every Player, threaded or not, gets it. Putting it there rather than in a shared base class or a JUnit rule also covers Play and any new test, such as a key-bar test that starts through Game.start, without extra wiring.

In this file that means dropping the provider line and its ShadowMediaPlayer import. The rest of okTogglesMusicKey7Returns stays the same. The test should still pass as before: OK toggles the music, and the game is in state 7 before key 7 returns. That shows the provider now being set inside Player is enough.